The countdown view misbehaves in ordinary situations. It crashes when the security method supplies no schemata, because there are no thresholds to check against. Its tick loop can also outlive the view or run twice at once. The view should show its default text when there are no thresholds. It should tick only while attached and focused, and never with more than one loop at a time.

Right now getCurrentText iterates over thresholds without checking it. When the security method has no schemata, thresholds is still null, and the loop throws. The existing comment says this outright. The fix is a null guard so the method falls through to defaultText. I prefer that to filling thresholds with an empty array somewhere else, because it puts the fallback right where the text is chosen. The other threshold paths may still need a look.

The ticking loop has similar gaps. setRunning treats any call that is not "stop with a handler" as a start. So a stop with no handler starts ticking, and a start while already running puts a new Handler in place without removing the tick callbacks already posted. Both can leave two or more loops running. I'll make the else branch require running to be true, and remove pending callbacks from any existing handler before creating a new one. Only window focus drives the loop today, so a view that is attached while the window already has focus may never start, and a detached view keeps ticking. Starting on attach when hasWindowFocus() is true and stopping on detach covers both cases. The Javadoc needs updating to match. Tests should check that getCurrentText returns defaultText when thresholds is null, that repeated setRunning(true) calls leave one pending tick, that setRunning(false) without a handler posts nothing, and that detaching stops the loop.